On older Android versions (before Honeycomb), the preferences file is opened with world-writeable access, so any app on the device can write to it. That is deprecated and broader than needed. Only this app's own processes should be able to read and change these preferences.

getPrefs opens the preferences named by Preference_Storm lazily. From Honeycomb on, it uses MODE_MULTI_PROCESS so that writes from other processes show up on reload. On older versions it falls back to MODE_WORLD_WRITEABLE, and the comment claims this is what gives cross-process visibility. Before Honeycomb, though, shared preferences already re-read changes made by other processes by default. What needs to be shared is between this app's own processes, not with other apps, so the world-writeable flag adds nothing needed. I'll use MODE_PRIVATE on that branch and fix the comment to match.

I keep the version check rather than using one mode for everything, because MODE_MULTI_PROCESS is still required on Honeycomb and later. One thing still needs a look: whether a file created earlier under world-writeable mode keeps its old permissions after this change. A test should check on a pre-Honeycomb device that a value written in one process of the app is visible after reload in another, and that the file is no longer world-writeable.